The generated binding classes, TopNavBannerBinding among them, are written against a homegrown binding layer: resource IDs come from AppResources.ViewIds, and the callback signatures don't match the AndroidX data binding runtime. Move them onto the standard runtime so they compile and behave like ordinary data binding classes.

Today TopNavBannerBinding registers its view IDs through com.jalrezo.masterapp.AppResources.ViewIds. It overrides onFieldChange with the argument order (localFieldId, fieldId, object). It also overrides onChangeUiState(BaseViewModel), which returns true. Those shapes belong to the project's own binding base, not to ViewDataBinding. Once the bases move to androidx.databinding, these overrides no longer match anything. So I reorder onFieldChange to (localFieldId, Object, fieldId), which is the order the sibling bindings now use. I replace onChangeUiState with setVariable(int variableId, Object), casting the Object to BaseViewModel as ItemNameBinding and ComposeOnlyBinding do. I also switch VIEW_IDS to R.id.

The behaviour stays the same. onFieldChange still returns false, and setVariable still returns true while ignoring variableId, so any variable counts as accepted, as the old method did. One edge case is that the unconditional cast throws if the caller passes something that isn't a BaseViewModel. The other bindings have the same cast, so I keep it consistent with them. SimpleBinding probably needs its constructor and base class moved to DataBindingComponent and ViewDataBinding as well, and I still need to check that. A test should confirm that the class compiles against the AndroidX signatures, that setVariable returns true, and that the views map to R.id.topNavigationBar and R.id.bannerContainer as entries 1 and 2.